After Move Invoice moves invoices to a route with a different route number, the user returns to the route check-in stops grid and nothing tells them that the delivery documents of those invoices must be reprinted. We need a message saying so to appear once when the grid is shown again. It must not reappear on later visits.

The stops controller loads its grid in init through createTableObject and routes any exception to ExceptionHandler. It knows nothing about what the Move Invoice dialog just did. The dialog and the grid share state through conversationBean, keyed by form class, so the cleanest signal is a flag stored under MoveInvoiceForm. The move logic probably sets "showMessageDeliveryReprint" to true when the target route number differs, and that part still needs a look. I'll add a public method the overview page calls when it renders. If the flag is Boolean.TRUE, the method clears it and adds a global FacesMessage using the "moveInvoiceDialog.messageDeliveryReprint" key from the WebClientX_RouteCheckIn_Res bundle via UtilResources. Resetting the flag before adding the message is what makes it show only once. Comparing with Boolean.TRUE.equals handles a missing, null value without failing.

The page has to invoke this method, probably through a preRenderView or similar hook. The test should approve a move and check that detailForm:messages shows "The delivery documents of the moved invoices must be reprinted." It should then click moveInvoiceForm:cancelBtn on that same page, confirm the page is back on routeCheckInDetailsOverview.xhtml, and check that the messages are empty.